The snapshot-observer code is hard to follow because the state types and their members have meaningless names: the observer class is `y_2`, the state class is `c0_2`, and members are called `b`, `a`, `a()` and `f(int)`. The observer handlers also disagree on types. `b_2` uses the `e1` classes, while `g_2` casts to `snapshots.StateObserver` and checks for `snapshots.TrackedState`. I want descriptive names and one shared pair of observer and state types across both handlers, with no change in behaviour. That makes the merge and read-filter logic readable and keeps tests from building the wrong observer type.

Today `b_2` case 5 casts its captured value to `e1.y_2` and merges each change set into the `AtomicReference` held in `observer.b`. It loops on `compareAndSet`. After a successful swap it calls `observer.a()`, and if that returns true it hands a new `a3.b_2(16, observer)` to `observer.a`. Elsewhere in `b_2`, changed objects are filtered. An `e1.c0_2` counts only when `f(1)` is true on the invalidation path, or `f(4)` on the state-observer path; any other object always counts. The comments around this code already describe these members by what they do, so a reader has to keep that mapping in their head.

The names say nothing about their role, and the two handler files use different types for what looks like the same concept. `g_2` kind 4 takes the observer's lock on a `snapshots.StateObserver`. Kind 24 marks a `snapshots.TrackedState` as read in 4 before adding it to a `MutableScatterSet`. The `G2HandlersTest` builds a `snapshots.StateObserver` for that reason. I want both files to use a single observer type and a single state type.

I'll rename in place rather than add wrapper classes or rely on more comments. The code itself points that way: the comments already explain `b` as the pending value, `a` as the executor invoked after a swap, and `f(n)` as a read check. So the names become `SnapshotStateObserver` with `pendingChanges`, `onChangedExecutor` and `drainChanges()`, and `StateObjectImpl` with `isReadIn(int)`. Everything else stays as it is: the CAS loop, the null/Set/List/other handling, and the filter constants 1 and 4. In `g_2`, kinds 4 and 24 should point at the `e1` types instead of the `snapshots` ones. Whether the `snapshots` classes are still used elsewhere needs a look; they can probably go.

Nothing about behaviour should move. Existing comments and tests pin down the rules that must survive. A non-Set, non-List, non-null pending value still throws. The executor still fires only after a swap, and only when the drain check is true. The state-observer path still calls `p(modified)` at most once and returns on the first qualifying element. One comment near the scatter-set path still says "the f(4) filter"; I should update it to the new name so it doesn't go stale. Other callers of the `e1` members across the project need to be found and updated too, since the build will fail on any I miss.

The tests need the new names. `B2HandlersTest.applyObserverMerges` should keep asserting the notification order A, B, A, A, B, using `pendingChanges`, and still expect `IllegalStateException` on a bad pending value. The read/unread scatter test should still show that, among state objects, only `isReadIn(1)` ones become invalidations. `G2HandlersTest` should build an `e1.SnapshotStateObserver` for the lock-and-record test. It should also check that kind 24 marks a `StateObjectImpl` with `isReadIn(4)` and adds plain objects unchanged.